Several activities and adapters hold dead code: unused locals such as a content LinearLayout fetched in onCreate, widths read and then ignored, and calls whose results are discarded. This clutters the code and triggers lint warnings. It should go, with no change in behaviour.

In AccountActivity, onCreate looks up R.id.content into a local LinearLayout called layout and never uses it. onWindowFocusChanged reads background.getWidth() into width, but only height feeds the layout params. Both are leftovers. The other screens share the same pattern. MainActivity, KidsActivity, BranchActivity and SearchCatalogActivity all have unused content lookups, discarded getLayoutParams() or getWidth() calls, or a shadowing local. The staff-pick code stores the bitmap width in a variable misleadingly named density.

I delete these rather than finding a use for them. findViewById and getWidth have no side effects here, so nothing observable changes. Height matching on focus change stays the same, since the content layout is still looked up there. Where a class's import becomes unused, such as LinearLayout or Tracker in BranchActivity, I drop that too. There is no new logic to test, so a build plus a manual check that content still sizes to the background image is enough.